The frame shape preview sets its paint colour with the bare integer -1, and the class comment likewise says "colour -1". A reader has to know that -1 means opaque white. Both should plainly say white, so the code is readable and the preview's intent is clear, with no change in behaviour.

Right now `initFillSource` creates a `FramePainter` and calls `setColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the preview is already drawn white. The problem is readability, not behaviour: the magic number hides the intent, and the Javadoc repeats it as "colour -1". I'll import `android.graphics.Color`, use `Color.WHITE`, and reword the comment to say white. `Color.WHITE` is the same 0xFFFFFFFF value, so nothing on screen changes.

I prefer the platform constant over a hex literal or a local constant. It is the idiomatic name for this value, and it needs no extra definitions. Nothing else in this class needs touching. Other places that pass raw colour ints may deserve the same treatment, but that needs a separate look. A test could confirm that the fill source's colour equals `Color.WHITE` after construction, which also pins the value to 0xFFFFFFFF.